Sharing the profile QR card image hands the receiving app a raw file path from the app's cache folder. On newer Android versions other apps cannot open such paths, so sharing fails or crashes. The share should give the receiver a readable content link instead.

Right now the share code in MyProfileFragment, HomeActivity and SocialProfileFragment writes the PNG into the cache folder and puts Uri.fromFile of it into EXTRA_STREAM. On recent Android versions, passing a file URI to another app is blocked. Even where it isn't blocked, the receiver cannot read our private cache. I'll switch each share to FileProvider.getUriForFile using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The flag has to go in with addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags replaces every flag already set. The manifest provider entry and its paths resource still need a look so the cache root is covered.

The test in MyProfileTest currently builds a File from the URI path. That no longer works, so it should check three things: the URI equals what FileProvider produces for BCard.png in the cache folder, the read-grant bit is set, and decoding the image through the content resolver still yields the profile URL. FileProvider caches its roots statically, and each test gets fresh folders, so AppDriver has to clear that cache between tests.